This marker class, which draws a title-and-label bubble and, when inset, an "进入" button, is hard to maintain. Two of its fields have names that say nothing: one holds the title text and the other holds the button height that sets the minimum bubble height. Both bitmaps are also cleared with a bare 0 instead of a named colour. Readers have to trace the constructor and both drawing methods to work out what these mean, and the comments repeat the same unclear names. Please make the code read clearly without changing what gets drawn.

The class builds two bitmaps. The private method a() draws the blue "进入" button into c and stores its height, icon height plus top and bottom padding h and i, in a field named j_3. The public a(String) stores the label and calls b(), which measures the title held in a_4 and the label k. b() then makes d at least j_3 tall. The constructor calls a() after setting its other fields when inset is true, so the height exists before any label is drawn. Nothing about j_3 or a_4 tells a reader any of this. The comments around them have to explain the names, and even the javadoc on a(String) reads "title a_4 and label k".

What is needed is naming, not new behaviour. I'll rename j_3 to enterButtonHeight, because it is exactly the height of the button bitmap c and b() uses it as a floor for the bubble. I'll rename a_4 to title, which matches the constructor parameter it is copied from. The comments then describe intent instead of decoding the names: the ordering note in the constructor, the floor note in b(), and the summary above a(). I'll also replace the two drawColor(0) calls with Color.TRANSPARENT, since that is what clearing a fresh ARGB_8888 bitmap means. That needs an import of android.graphics.Color.

I could rename every single-letter field while I'm here (c, d, e, f, g, h, i, k, b). I'm holding back. Those are either public and possibly read elsewhere, or their meaning as paddings and text size is already explained in the comments of b(). A wider rename would make this harder to review for no real gain. The two fields I'm touching are the ones whose meaning is not recoverable locally, and they are tied into the inset/ordering logic.

There is one real risk. title is public, as a_4 was, so any code outside this class that reads or writes a_4 will stop compiling. The project needs a search for references to the old name before I finish. Any hits need updating in the same change. enterButtonHeight is private, so its rename stays inside this file. Color.TRANSPARENT has the value 0, so the clear colour is identical. The int constants passed to setColor stay as they are, and so do the geometry: the 30+2 gap, the rect from x=20, and the radius 10 corners.

The edge cases are the same before and after, and I want to keep them that way. When inset is false, a() never runs, enterButtonHeight stays 0, and the text height alone sets d's height. When inset is true, the button height wins only if it is strictly greater than h + titleHeight + i. a(String) rebuilds d on every call, and it relies on the constructor having already set title. The new names should make that ordering requirement easier to see, but it is not enforced by anything.

A test should pin down that behaviour is unchanged. For a given context, title and label, d's width should equal f + titleWidth + g + 30 + 2 + labelWidth. Its height should equal the larger of the text height and c's height when inset, and the text height alone when not inset. c should be null when not inset. Comparing pixels of d and c against output captured from the current code would confirm that the transparent clear and the text placement did not move.